The exam list adapter has accumulated clutter that makes it harder to read than it needs to be. Its bind step fetches the same exam from the list twice under two different names, and its view-creation step casts every `findViewById` result even though the method already returns the requested type. This is part of a wider tidy-up of the exam adapters, where misleading or cryptic names are also being cleared up. The aim is code that reads plainly and behaves exactly as it does today: same rows, same text, same click handling, same missing-view reporting.

Right now `onBindViewHolder` calls `exams.get(position)` into `item` and then again into `exam`. Both name the same object. `item` feeds the text setters and `exam` only feeds the `ExamItemClickListener`. A reader could easily assume the two differ, for example that one is a copy or comes from another list. I'll drop the second lookup and pass `item` to the listener. The listener then gets the identical reference it gets now, so click behaviour doesn't change. The comment about the row and its button both leading to `onExamSelected` stays where it is.

In `onCreateViewHolder` every lookup is written as `(Button) view.findViewById(...)`, `(CardView) ...`, `(TextView) ...`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. `colorIndicator` is already assigned without a cast because it is a plain `View`. Removing the casts relies on the project compiling against an SDK where `findViewById` is generic. The sibling adapters get the same treatment, so that assumption probably holds, but I'll confirm the compile SDK before relying on it. The nested null checks and the `missingId` bookkeeping stay exactly as they are. So does the later cast of the root to a `RelativeLayout`, which is a real narrowing and not a redundant one.

I considered going further and replacing the manual lookup chain with a generated binding's own bind call. The holder already exposes `vh.binding`, so that route is tempting. But that would change how a missing view is detected and reported, and it goes well beyond a readability pass. I'm keeping the scope to removing the duplication and the casts. The other adapters get matching renames in the same spirit, such as clearer constructor parameters in the pager adapter and names in the result adapter that match the fields they read.

Since nothing here is meant to change behaviour, a test should pin the current contract. It should check that binding a position sets the subtitle from that exam's `examName`. It should check that tapping the row delivers that same exam and position to the listener. It should also check that inflating a layout missing one of the looked-up ids still reports that id through `missingId`.